The notifications-in-beta sync worker no longer compiles against the current base worker and RxJava API. It uses opaque single-letter operators and an unclear reactive type, overrides the output key as a function, and reaches the account through an accessor that no longer fits. I want it readable and building again, and it should still persist the beta flag only when the sync succeeds.

The worker asks BLClient whether push notifications are in beta. It maps the PropertyBetaStatus into an FcmMessageState, turns an error into an error state, and then persists the result. Today it is written with cryptic names. The return type is `p<BaseResult>`, the chain calls are `.b` and `.d`, and the output key comes from a `getOutputKey()` function. The sibling workers (contacts, occupant profile, event logs) are being moved to `Single`, `map` and `onErrorReturn`, and `outputKey` there is a property override with a getter. So BaseSyncResultWorker now probably declares `outputKey` as an abstract val, and my function override would stop compiling. I'll mirror the siblings exactly, so the chain keeps its order: map to success, recover to error, then map through PersistNotificationsResult. That way errors still flow into persistence, which skips them.

Persistence now calls `setNotificationsInBeta` on `ModelManager.INSTANCE` instead of `getAccountSource()`. I still need to confirm that ModelManager exposes that method there. The guard stays the same: it writes only when `isSuccess` is true and `message` is non-null. A test should pin two things. A server value is written through on success. A failing call yields an error result without touching the stored flag.